StartExample and StartTest each build their own ACTION_MAIN / CATEGORY_LAUNCHER intent and resolve it through the package manager to find the launcher activity. If one copy is edited, the other can quietly stop finding the same activity. The example should find the launcher exactly the way the test does. The example also reads the decor view twice, and that should be tidied too.

Right now StartExample.start() builds the ACTION_MAIN intent with CATEGORY_LAUNCHER, limits it to the application's package through RuntimeEnvironment, and resolves it with resolveActivity(main, 0). StartTest's launcherIsPedometerAndItsButtonsOpenBothMenus does the same thing before it asserts that the result is Pedometer. I am pulling that lookup into a package-private static launcher() on StartTest that returns the ResolveInfo. The test then asserts on launcher().activityInfo.name, and the example calls StartTest.launcher() before passing the class name to Class.forName. That means the test checks the exact lookup the example uses. I keep it as a plain static helper and not a separate utility class, because both classes sit in the same package and the test is the natural owner of "what is the launcher".

With the lookup gone from the example, its Intent, ResolveInfo and RuntimeEnvironment imports are no longer used. I am also taking the decor view once into root and passing it to printButtons, so the screenshot and the button dump read the same view. If resolveActivity returns null, both callers would hit a NullPointerException, as they do now. The test's Pedometer assertion still covers the case that matters.